In the audio activity, asking for track info does not yet lead to the track-info dialog once the lookup finishes. The progress dialog (dialog 3) should close, and the track-info dialog (dialog 2) should open with the item's title and description. When media metadata arrives, it should also show artist, album and year. When the metadata is null, or the file descriptor cannot be read, the dialog should still open, with those fields blank. Nothing from an earlier track or stream should linger. Each outcome should be logged to analytics so we can tell how often metadata is actually available.

The activity already keeps the track-info state in its fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. Dialog 2 presumably reads these fields when it is built, so they all have to be set before showDialog(2) is called. What is missing is the pair of callbacks that the lookup hands results to. One is a TrackInfoListener for the metadata result. The other is a Runnable for the case where the AssetFileDescriptor cannot be opened. I still need to check where the lookup is started, and make sure it passes these callbacks the AudioItem in question.

I'll write two small nested classes, numbered $17 and $18 to match the numbering of the neighbouring classes. Each keeps a reference to the activity and to the item. I considered a single class that takes a nullable metadata argument. Keeping them separate is better, because the two paths need different analytics labels, "MediaMetadata" and "Error (AssetFileDescriptor)". It also matches how the sibling activities are being updated in the same way.

Both paths first call removeDialog(3), which removes the progress dialog rather than only hiding it. Next they set the title from the item; the description is set after the shoutcast field is cleared. They always clear trackInfoShoutcast, so text from an earlier stream cannot carry over. Only then do they set showingTrackInfo and call showDialog(2).

The metadata listener has to handle null metadata: in that case it blanks artist, album and year instead of dereferencing the null. The error runnable blanks those three fields unconditionally. I'll use empty strings rather than null, because the dialog probably puts these values straight into text views.

A test should check three things. First, with metadata present, the dialog shows its artist, album and year. Second, with null metadata, those fields are empty, not stale from a previous track. Third, both paths clear the shoutcast field. It should also confirm that dialog 3 is removed before dialog 2 opens, and that each path logs its own analytics label.